The comment input dialog is opened with boxed Boolean arguments and a bare magic number for its gravity. Because of this, it is hard to see that the dialog is meant to sit at the bottom of the screen. The call should read clearly and keep the dialog's placement and behaviour exactly as they are today.

Right now CommentInputDialog builds its dialog with DialogUtil.showDialog(mContext, rootView, Boolean.valueOf(true), Boolean.valueOf(true), 80). The two Boolean.valueOf(true) wrappers add nothing, because a plain true is autoboxed for Boolean parameters and passed directly for boolean ones. The 80 is the value of Gravity.BOTTOM, but nobody reading the call would know that the dialog is meant to be bottom-anchored above the keyboard. Changing neither the values nor the signature keeps the runtime behaviour identical.

I'll pass literal true values and use Gravity.BOTTOM, which means importing android.view.Gravity. I don't want to add a new overload or a constant in DialogUtil, since only this one call needs to read better. I should still look at the parameter types of DialogUtil.showDialog to confirm that plain literals compile against them. A test, or a quick manual check, only needs to confirm that the dialog still opens at the bottom and that cancelling still runs the existing OnCancelListener.